Several helpers on MapPackUtils can only be reached from Java through the companion instance, as MapPackUtils.Companion.getScaleFactor(...) and similar. The Java screens and other Java code that use them need plain static calls on the class itself, such as MapPackUtils.loadGraphPack(file), cancelJob, runAnimation and createSerialDescriptor. The walk screens also need direct access to WalkViewModel's walks and companions state, its events, and findMatch. Java callers should be able to use these members the way a Java API normally looks, and Kotlin callers must keep working unchanged.

The helpers on MapPackUtils sit inside its companion object. In Kotlin that is invisible, but on the JVM each one compiles to an instance method on the Companion class. Java has to go through the Companion field to call them, and that is awkward at every call site. Among them are getScaleFactor, getKeyActionType, toStatusLevel, isAtEdge, loadGraphPack, copyAnimationState, buildGoogleIdRequestBundle, runAnimation, createSerialDescriptor and cancelJob. They are probably the ones the Java side now calls. Others, such as the keycode mapper built on vp3.a and the identity-matrix check, can stay as they are until something in Java needs them.

I mark each of these functions @JvmStatic. The compiler then emits a static method on MapPackUtils and keeps the Companion instance method, so existing Kotlin call sites do not change. I could move them to top-level functions or into a separate object. That would change every Kotlin reference and split a class the code clearly groups on purpose, so annotating in place is the smallest change. MapPackUtils being abstract does not matter here, since static methods on an abstract class are fine.

There are edge cases. runAnimation is a suspend function, so its static form still takes a trailing Continuation parameter. A Java caller has to supply one or go through a coroutine bridge, and I should check how the caller intends to use it. I also need to make sure no existing member of MapPackUtils has the same JVM signature as one of the new statics, or the class will not compile. WalkViewModel needs the same treatment. findMatch in its companion gets @JvmStatic. The walks and companions flows get @JvmField aliases, stateSource and walkResults, so Java reads them as fields and not through getters. The events flow becomes public. Events still come from receiveAsFlow, so each event goes to only one collector, and Java collectors must not expect fan-out.

A test should check by reflection that each annotated method exists as a static method on MapPackUtils with the expected parameter types, and that a Kotlin call through the companion still works. Better still, a small Java test source should call a few of them directly, for example getKeyActionType with a down event giving 2 and getScaleFactor on a context without the element giving 1.0f. For WalkViewModel, the test should confirm that the new fields are public fields that refer to the same flows as walks and companions.